In a chat, the indicator strip that goes with the pinned (top) messages panel shows nothing. The pager for pinned messages works, but the small indicator next to it never renders. Users can't tell how many pinned messages there are or which one they are looking at.

Right now initTopMessageList attaches a PagerSnapHelper to mBinding.rvChatMsgTopIndicator and builds suspensionMsgTopAdapter for the pinned-message pager. It then goes on to set up rvChatMsgTop with its own snap helper and a vertical LinearLayoutManager. The indicator RecyclerView never gets an adapter, so it draws nothing. The msgTopIndicatorAdapter field and the MsgTopIndicatorAdapter class probably already exist, and the class takes the suspension adapter in its constructor. That suggests it is meant to mirror that adapter's items.

I'll build MsgTopIndicatorAdapter from suspensionMsgTopAdapter right after the suspension adapter is created, store it in msgTopIndicatorAdapter, and set it on rvChatMsgTopIndicator. Passing the existing adapter keeps the indicator count tied to the real data instead of copying the list. I still need to check two things. First, whether the indicator gets notified when the pinned list changes, and whether anything refreshes it later through the field. Second, whether the indicator RecyclerView has a layout manager from XML. A test should show that the indicator count matches the number of pinned messages and that it updates when messages are added or removed.